The log tag holder lives under the app package as app.logging.LogTags and exposes its level as a lowercase `level` field. It should move out of the app namespace into a standalone logging package and use constant-style naming for the level. Every caller, including the web chrome client's console logging and the main activity's file-chooser error path, needs to keep compiling and logging at the same level.

ChromeClient.onConsoleMessage and MainActivity's file-chooser failure path both read the log level from LogTags.level, imported from app.logging. That class is moving to a top-level logging package, and its field is being renamed to LEVEL, so it reads as a constant. Nothing about the logging behavior itself changes. The console message still gets the "console: " prefix, and onConsoleMessage still returns true so the WebView does not log it as well. I am updating the import and the field reference in each caller rather than leaving a forwarding alias in the old package. A shim would keep two names alive and hide callers that were missed.

The remaining work is mechanical. I still need to search the project for any other import of app.logging.LogTags or read of `.level` and update them. The build failing on a stale reference is the real check here. A test would only need to confirm that console messages and launcher failures are still logged at LogTags.LEVEL.